Web screens in the app make the score-task JavaScript bridge, `myScoreTask`, available to whatever page they show. When one of our own pages links to another site and that site loads in the same web view, the outside page can still reach the bridge. The bridge should be available only while one of the app's own pages is open. It should be gone once the web view moves to any other site, and it should come back when the user goes back to one of our pages.

The shared web view activity builds its `BaseWebviewX5` in `createWebview`. Nothing there ties the `myScoreTask` interface to the page being loaded. The bridge is probably registered once elsewhere and then stays on the view for every later navigation. The new service-page test shows the problem: it opens our water page, follows a link to an outside page that loads in place, and expects the bridge to be absent afterwards.

I want a single place that sees every URL before the view opens it, so I'll override `loadUrl` in the anonymous `BaseWebviewX5`, in both the plain form and the form with headers. A `WebViewClient` callback would be less reliable. An interface added or removed there only takes effect for the next load. Also, not every navigation in this activity and its subclasses probably passes through the client.

Before each load, a helper checks `StringUtils.isInternal(url)`. For the app's own pages it adds a fresh `ScoreTaskJsBridge(this, null)`. For any other URL it removes the interface. `javascript:` URLs are left alone, because they run on the page already open and must not strip the bridge from one of our pages. Going back also changes the page without calling `loadUrl`. So in `goBack` I read `copyBackForwardList` and apply the same rule to the entry just before the current index.

Forward navigation, reloads and server redirects do not go through these overrides. They still need a look.

The test should pin two things down. First, the bridge is present on an internal page. Second, after `shouldOverrideUrlLoading` sends the view to an outside URL, `getUrl` reports that URL and the Robolectric shadow returns no `myScoreTask` interface.